The search screen no longer builds against the current shared modules. Its view-binding names, the load-state enum, the lite-mode check, the rank-type mapping helper and the click/observer dispatchers it uses have moved or been renamed, and the callback types it builds for the material-list request have changed shape. I want the screen to compile again and behave exactly as it does now: search history shown or hidden, rank tabs built outside lite mode, and material loading with its no-network and failure errors. The rank list fragment and other trade screens are being aligned the same way.

Today the fragment references names that the rest of the code base no longer has. The load guard compares against `StateLiveData.State.Loading`, but the sibling screens now match on `StateLiveData.LoadState.Loading`/`Error`. Lite mode is read through `AppConfig.isLiteMode()`, tab names come from `RankTypeMapper.mapRankType`, and the binding fields (`historyGroup`, `searchInput`, `cancelText`, `tabIndicator`, `rankGroup`, `historyClearIcon`, `historyList`, `contentScrollView`) do not match the layout ids any more. The rank fragment is moving to `AppUtils.mapRankType` and `tradeLoadingLayout`, so I am following the same targets here: `RequestHeaders.isLiteMode()`, `AppUtils.mapRankType`, and the `etSearch`, `tvCancel`, `groupHistory`, `groupRank`, `miTab`, `ivHistoryClear`, `rvHistory` and `nestedScrollView` binding fields.

The material-list request needs the most care. `CoroutineCallback`, `SearchOperationLoadCoroutine` and `SafeLaunchBlock` used to take an extra null argument. The error handler was `LambdaDispatcher(vm, 9)`, and what that index routes to is unclear. Rather than search for a matching dispatcher index, I will give `onError` an explicit lambda that posts `ThrowableMessages.getMessage(it)` to `materialList` with the same `false` flag the no-network branch uses. That makes it obvious that a failed request ends in the error state. The launch block becomes a lambda that invokes `SafeLaunchBlock(callback)` on the coroutine scope. The launch still runs in `viewModelScope` with `CallbackExceptionHandler(callback)`, so failures still reach the callback and the request still outlives view recreation. The ordering stays as it is: loading is posted before the network check, and nothing reloads while the state is already Loading.

`KeyValueStore.getObject` apparently no longer returns a typed list. I will cast the result to `ArrayList<String>?` and suppress the unchecked warning, keeping the elvis fallback to an empty list for a missing or null entry. The history list is still refilled in place, because the adapter holds that same instance. One thing I still need to check is how the history is written. A nullable cast covers null, but a stored value of some other collection type would throw instead of falling back, so the writer has to store an `ArrayList`.

The dispatcher swaps follow the same pattern. The history-item click moves to `ViewActionHandler(this, 25)`, the list observer to `LambdaDispatcher(this, 20)`, and the state observer to `DispatchLambda(this, 4)`. The clear-icon click stays on `ViewClickDispatcher(this, 12)`. I have to confirm that each of these classes routes that index to the same fragment handler as before. A wrong index would compile fine and silently bind the wrong action. This is the riskiest part of the change.

There are also two visibility changes. `ARG_SEARCH_HISTORY` becomes a `const val` and `historyList` loses `private`. Both are probably needed by code outside this class, such as the dispatchers or the activity that saves history. I will make sure nothing else relies on the old internal access.

Tests should fix the observable behaviour:
- No reload is triggered while the state is Loading.
- Without a network, Loading is posted first and then the no-network string is posted as the error.
- A thrown request exception becomes an error carrying the throwable's message.
- Stored history fills the list and shows `groupHistory`, and an empty or missing entry hides it.
- In lite mode no tabs are built and `groupRank` keeps its layout visibility.
- The selected tab reports "none" when the mapped name is empty, blank or "none".